This adapter still refers to a set of type names that have been renamed elsewhere in the project, so it no longer lines up with the rest of the code and will not compile against it. The affected names cover the call stream and call settings used for new calls, the retry limiter and hedging settings, the channel picker and its logger accessor, the channel's executor field, the byte-array data type, and the string concatenation helper. The adapter needs to use the current names and accessors so the build works again. Its behaviour must stay exactly the same.

Right now `newCall` takes a `CallSettings` and returns a `CallStream`. When `channelState.retryEnabled` is false it builds `PickArgs`, picks a transport and calls `bc.newStream`, with `context.detach(from)` in a finally block. Otherwise it reads a `RetryLimiter`, reads `RetrySettings` and `HedgingSettings` from the `PickerConfig` option, and constructs a `RetryingStream`. `selectBackend` reads `picker` from the channel state. If shutdown is set it returns the delayed transport. If the picker is null it queues a `DriverTaskRunnable` on `executor`, drains, and returns the delayed transport. In the remaining case it asks the picker for a `Logger2` through `currentResult()` and calls `TransportUtil.transportFor`. The route segment code wraps raw bytes with `ByteData.copyFrom` into a `ByteArrayData`, and it builds an error message with `text.IntStringBuilders.concat`.

The problem is a wholesale rename in other files that this file never picked up. Each of these names should now be written as its new one. `CallStream` becomes `ClientStream`, `CallSettings` becomes `CallOptions`, and `RetryLimiter` becomes `Throttle`. `HedgingSettings` becomes `HedgingPolicy`, `ChannelPicker` becomes `ClientTransport`, and `ByteArrayData` becomes `LiteralByteData`. `IntStringBuilders` becomes `Strings`. The `ChannelState.executor` field becomes `syncContext`, and the picker's `currentResult()` accessor becomes `getLogger()`. Until all of these are updated the file does not compile. Nothing about the logic is wrong.

I will change only declarations, field reads and call targets, and leave the control flow as it is. The order in `selectBackend` stays the same: shutdown check, then null check, then the pick. The waitForReady check still passes `Boolean.TRUE.equals`, and the `Logger2` and `Executor2` types stay put. It might be tempting to use this moment to tidy the repeated `(ChannelState) value` casts or to rename locals like `h` and `rootNodeId`. I will not, because mixing cleanup into a rename makes it harder to check that behaviour is unchanged.

A few things I still need to confirm in the other files. `ByteData.copyFrom` must now be declared to return `LiteralByteData`, or the assignment will fail. `RouteSegmentState.setStatus` and `StatusValue.setBytesValue` must accept that type. `ChannelState.picker` must really be typed as `ClientTransport`, and that type must expose `getLogger()` returning `Logger2`. I also need to check that `channelState.config.retryLimiter` kept its field name while its type became `Throttle`. The `RetryingStream` constructor signature must take `CallOptions`, `HedgingPolicy` and `Throttle`. `TransportUtil.streamTracers` and `bc.newStream` must accept `CallOptions`, and `PickArgs.settings` must have been retyped too. Any imports in this file that name the old types need updating as well.

One subtle point concerns the `syncContext` read. The old `executor` field might have been a separate object that still exists. I should check that `syncContext` is the same enqueue-and-drain object the old field held, so the reconnect task lands in the same place. Similarly, `getLogger()` has to return the same pick result that `currentResult()` returned, and not some unrelated logger.

A compile against the renamed types is the main check. Beyond that, existing tests should still pass, and if none exist it is worth pinning down a few behaviours. `newCall` with retries disabled should return the stream from `newStream` and detach the context even when `newStream` throws. With retries enabled it should return a `RetryingStream`. `selectBackend` should return the delayed transport on shutdown and when the picker is null. The error message for an unknown flag type should still begin "Unrecognized flag type: ".